In the main activity's billing listener, the local variable that holds the product-details query parameters is named `build`, which reads like the builder method rather than the value it holds. A descriptive name matching the sibling billing listeners makes this code easier to read and maintain.

Once the billing client is ready, this listener builds a QueryProductDetailsParams. It uses a product builder set to activity.removeAdsSku with type BillingClient.ProductType.INAPP, wraps it in an ImmutableList, stores the result in a local named `build`, and passes that to activity.billingClient.queryProductDetailsAsync with a new MainActivityProductListener. The name `build` sits right beside the `.build()` call that produces it, so the line reads as if it were calling a method. I am renaming it to `params`. That names what the value is, and it matches the name I am using in the Five, Ten, SevenTwo and ThreeResult listeners, where the same statement appears.

In those siblings I am also renaming the loop variable `next` to `purchase` inside their onQueryPurchasesResponse callbacks. This file probably has a similar loop below the lines I am touching, which I still need to check so the listeners stay consistent. Behaviour does not change: the same parameters go to the same call and the same listener. A test should only need to confirm that the query still carries removeAdsSku with the INAPP type.